When the editor screen opens from a share intent, the Share button stays greyed out until the background save finishes, so users tap it and nothing happens. The button should be enabled as soon as the screen appears, and sharing should still produce the saved image.

Right now the activity test builds `SixthActivity` from a send intent carrying `Intent.EXTRA_TEXT`. Straight after setup it asserts that `R.id.shareBtn` is disabled. It then waits, through `FitRectActivityTest.await`, until `saveStatus` starts with "Saved", and only then clicks Share. That first assertion encodes the old rule that Share stays locked until saving completes. Once the activity enables the button from the start, the assertion becomes wrong. So I drop it, along with the `assertFalse` import that nothing else here uses.

I keep the wait for "Saved" before `performClick`. That way the rest of the test still checks the shared result the same way as before, once there is a real file behind it. The harder case is a tap that comes before the save finishes. The activity probably has to defer or queue the share until the file exists rather than send an empty or partial one, and I still need to look at how the activity handles that. A separate test that clicks Share before "Saved" appears would pin that behaviour down better than this one can.